The chart screens and symptom dialogs store and pass around days as our own DayRecord class. Elsewhere, dates are handled with threetenbp's LocalDate, so each boundary needs conversions, and dates cross between two incompatible representations. This affects the x-axis lists, the date-to-value and date-to-level maps, the "date" intent and bundle extras, and the day-change listener. We want these chart views, the chart record activity and the symptom dialogs to work on LocalDate directly. Labels, selection and editing should behave exactly as they do now.

Today ChartView keeps a List<DayRecord> of records and a Map<DayRecord, Float> of values, both handed in through setChartData. Its axis drawing reads day.getDay() for two things: the label text built by LineChartView.formatLabel, and the check that skips the bottom date label unless the column is the selected one or the first of a month. The private formatLabel passes a DayRecord to DateFormatter.formatDateWithPattern. LineChartView, ChartRecordActivity and the two symptom dialogs use DayRecord the same way. Since these classes share collections and a listener interface, they must all switch to LocalDate at the same time. Otherwise setData and setChartData stop lining up.

I'm replacing the type rather than adding an adapter layer, because LocalDate already offers what the code uses. It has minusDays, and now() covers what DayRecord.today() did. getDayOfMonth returns the same 1-based day that getDay appears to give, so the "day != 1" month-start check keeps its meaning. LocalDate works as a map key because it has value equality, and the valueMap lookups depend on that. It is Serializable, so the getSerializableExtra("date") casts in the activity and dialogs still work. Any caller that still puts a DayRecord into those extras would hit a ClassCastException, so every sender needs a look. DateFormatter.formatDateWithPattern, DayUtils.isSameDay, DateTimeConversionsKt.toEpochMillis and feedRepository.getFeedValue all receive these values. They probably need LocalDate overloads, and I should check them too.

Tests should confirm three things. First, a LocalDate key stored in valueMap can be found again with an equal LocalDate taken from the records list. Second, the first of each month still gets the special label. Third, the chart window in setupChart still starts 15 days before recordDate, or 29 days before today when recordDate is within 14 days of now.